The language selection screen calls the languages endpoint at a hardcoded address using a different scheme from every other screen, and none of the screens can be pointed at another backend. Every API call should share one base address, defaulting to the production server and overridable through the `api.base` system property. That way testing or staging needs no code edits.

Right now `LanguageSelectionActivity` builds an OkHttp `Request` for the `api/v1/customer/languages` path against a hardcoded HTTPS address. The OTP login and video upload screens hardcode the same server over plain HTTP. So this screen is the odd one out, and every call site would need editing to target another server. The fix is one source for the base address. The Retrofit client needs a base URL anyway, so I'm putting a `getBaseUrl()` on the Retrofit client class and having the OkHttp call sites concatenate their path onto it. I'm not porting each screen to Retrofit interfaces, because that is a much larger rewrite of request and response handling.

The paths get appended with no leading slash, so the base must end in a slash, as Retrofit also requires. An `api.base` value without one would produce broken URLs. The default base uses HTTP, which means this screen's scheme changes to match the others. The other hardcoded screens have to change along with it, and any remaining ones probably still need a look. A test should check that the languages request goes to the `api.base` value plus the path when the property is set, and to the default server when it is not.